Across the auth and registration fragments, view lookups still cast the result of findViewById explicitly, e.g. (EditText) or (TextView). With a generic findViewById these casts are redundant noise and raise lint warnings. The code should be cleaned up so lookups rely on type inference, with no change in behavior.

In RegistPhoneFragment, onCreateView casts findViewById results to EditText for phoneInput and to TextView for nextButton. The license check in the click handling casts getView().findViewById to CheckBox. The same pattern appears in the other phone, password and SMS fragments, UserLoginFragment and SharePostWindow. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them shortens the code and probably clears the redundant-cast lint warnings.

The target types of the fields and locals stay the same. Only the cast expression goes away, so compile-time typing and runtime behavior are unchanged. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. Lookups whose result is only used as a View, like licenseCheck, already have no cast and stay as they are. Since nothing observable changes, no new test is needed. A successful build, plus the existing screens inflating and wiring their click listeners as before, is enough to confirm it.